When a user taps "clear" in the search history screen, the confirmation dialog clears the history only when Cancel is pressed. Pressing OK does nothing. This is backwards. Confirming with OK should clear the history, and Cancel should simply dismiss the dialog.

The clear button's listener builds an AlertDialog with the sure_clear_linshi_history message. The positive button, labelled R.string.OK, has an empty onClick. The negative button, labelled R.string.Cancel, is the one that calls CacheLoader.loadWithCache on clearUrl. The comment above even says so. Because of this, a user who confirms loses nothing, and a user who backs out has their history wiped. The labels and the handlers have been swapped.

The smallest fix is to swap which builder call gets which handler. setNegativeButton stays with R.string.Cancel and gets the empty listener. setPositiveButton stays with R.string.OK and keeps the CacheLoader request and its DataCallback unchanged. I'll also rewrite the comment so it matches. I considered swapping only the label strings instead, but then OK would sit in the negative slot and appear where users expect Cancel. Keeping the positive role on the positive button is better. A test should check that pressing the positive button fires the clear request and that the negative button fires nothing.